The expand animation in AnimationUtils grows the view to whatever height it was last measured at. For a view that was hidden or never laid out, that height is stale or zero, so the expansion jumps or does nothing. It should grow to the height the content needs now.

Right now the expand path makes the view VISIBLE and then hands view.getMeasuredHeight() to createDropAnimator as the target. That value is only whatever the last measure pass left behind. A view that starts out GONE, or whose content changed while hidden, may report 0 or an old height, so the drop animator runs from 0 to the wrong value. I want to measure the view myself just before reading the height, with an unconstrained height spec, so its content decides the target.

The width matters because wrapped text and similar content change height with width. If the view already has a width from a previous layout, I measure it EXACTLY at that width. If the width is 0, as it probably is for a view never laid out, I fall back to UNSPECIFIED. In that case the height may not match the final laid-out width, but it is better than 0. A test should pin down that a previously GONE view expands to its content's height and not to 0.